Several screens and data classes, including the country loader, call shared checks for "is this string non-empty" and "is this list non-empty" and an analytics event logger. They reach them through a class named `a` in a package called `androidx.constraintlayout.motion.widget`, with methods named `y2`, `z2`, `e3` and similar. Nobody reading the code can tell what these calls do, and even the comments have to refer to "the y2 check". These helpers should live in the app's own package under descriptive names. Every caller should read clearly, and nothing about how the app behaves should change.

In this file the loader uses three static helpers from `a`. The name comparator and the language, SIM, network and line-number fallbacks in country-code detection use `y2` as a string guard. `fillCountryNames` and `sortCountries` use `z2` to guard the list. `e3("countries-loaded", params1)` fires an analytics event once countries are loaded. The Javadoc has to say "fails the y2 check" and "when the z2 check fails", which tells the reader nothing. The call sites show what the names should be. `y2` gates things like `simCountryIso.length() == 2` and the trimming of a leading prefix from `line1Number`, so it is a non-empty check on strings. `z2` guards iteration over lists. `e3` takes an event name and a Bundle.

The problem is only about where the helpers live and what they are called. The checks belong to the app but sit in a class under a layout-library package, behind names that explain nothing. I want them on a project class, `com.bravirio.de.utils.Helpers`, as `isNotEmpty`, `isNotEmptyList` and `logEvent`. The other helpers used elsewhere get the same treatment: `n0` becomes `equal` and `e2` becomes `isEmpty`. One option is to keep `a` and only rename its methods. That still leaves app utilities in a misleading package. Another is to wrap the old methods with new ones. That doubles the surface and lets the cryptic names keep spreading. A clean move-and-rename is simpler.

Each file keeps its current import style so the edit stays mechanical. This file uses static imports, so I swap them for static imports of the three `Helpers` methods, and the call sites become `isNotEmpty(...)` and friends. `RegistrationFragment` and `NewsfeedAdapter` imported the class, so they import `Helpers` and call `Helpers.isNotEmpty` and the like. `CallListDao` used fully qualified names, so it gets the fully qualified `Helpers` path. Comments that name the old checks need rewording too: the comparator and `fillCountryNames` Javadoc here, and the `saveCallList` comment in `CallListDao`.

The important rule is that behaviour must not drift. The new methods have to carry exactly the current semantics of `y2`, `z2`, `n0`, `e2` and `e3`. I still need to read the existing bodies to confirm how `y2` treats null and whitespace-only strings, and whether `z2` accepts null. The comparator's rule that a null country or an empty label compares as 0 relies on this. So does the way `simCountryCode` falls through from the Geocoder to the SIM, then the network, then the line number, then the default locale. In `sortCountries` the sort runs before the list guard, and `countries` starts out as an empty list, so moving the guard changes nothing there.

Beyond the files I know about, I need to search the project for every remaining reference to `androidx.constraintlayout.motion.widget.a`. Other callers probably exist. Whether the old class can be deleted depends on whether anything else still uses it, including members that are not helpers.

Tests should pin down the helper contracts more than this loader. `isNotEmpty` needs cases for null, the empty string and a whitespace-only string, matching whatever `y2` returns today. `isNotEmptyList` needs null, an empty list and a one-element list. `equal` needs both-null and one-null pairs. For the loader, a test should check that `sortCountries` still puts the detected `countryCode` apart from the sorted rest, that the comparator returns 0 when a label is missing, and that loading a non-empty country list still logs "countries-loaded" with source "local".